RestartHandler, which relaunches the main screen in a fresh task and ends the process, only accepts Hilt's FragmentContextWrapper. The fragment base classes are moving to a plain android.content.ContextWrapper. The handler should accept any ContextWrapper so it keeps working with the context those fragments now hand out.

RestartHandler is a Function1. It stores a `kind` int and a `$context` that is typed as Hilt's internal ViewComponentManager.FragmentContextWrapper. In `invoke`, both switch branches run the same restart using that context; `kind` only picks the branch. The fragment base classes (HiltBaseFragment, HiltFragment, BaseHiltFragment) are changing their `contextWrapper` fields to android.content.ContextWrapper. In most of them the wrapper is now obtained from FragmentComponentManager.createContextWrapper. Once that happens, the wrapper a fragment holds is no longer statically a FragmentContextWrapper, so passing it here would not compile.

I could cast back to FragmentContextWrapper at the call sites. That would keep the Hilt internal type leaking into this class, and it could fail at runtime if the factory returns a different subclass. The handler only needs an ordinary Context to launch MainActivity and kill the process. So I'm widening the field, the constructor parameter and the local variable in `invoke` to ContextWrapper, and leaving the import cleanup at that. The callers that construct RestartHandler still need a look to make sure they pass the new field type. A test should check that both `kind` values still start MainActivity in a new task from a plain ContextWrapper.